Uploading a KYC document can crash the app instead of showing it as pending. The view model's document-state live data and the screens observing it disagree on what kind of object it carries, so a cast fails. Pending documents should redraw reliably.

Today KycViewModel declares kycState as MutableLiveData<KycState>. The observer on the submitted-documents screen, SubmittedDocsChangeObserver, casts whatever arrives to KycDocument2, and its own comment says the cast throws otherwise. With two different payload types in play, one side is bound to get the wrong object. That also means the Java generics give no check at the place where values are observed. I want a single type that every poster and every observer agrees on. It should carry the document name, status, URL, the document type in docStatus (1 and 2 are the GST variants) and the server id as docNumber. I'd rather add that one type than keep patching individual casts between the two older classes.

A null id should leave docNumber as null rather than become the string "null". Every place that posts to kycState, and every other observer, probably has to switch to the new type, and the remaining uses of KycState and KycDocument2 still need a look. A test should post a value and check two things: the observer refreshes the adapter without a ClassCastException, and the GST types are marked pending.